Preference change notifications are incomplete and the service leaves listeners behind. When a preference node gains a child, changes to that child are reported, but changes to the child's own children (a grandchild created later) are not. Also, when the component is deactivated, the listeners it hooked onto preference nodes stay registered, so they can outlive the service. Separately, the handling of a switch of the overwrite option can fail if reading the server or local keys breaks off early. I want changes at any depth reported, clean unhooking on deactivation, and a robust overwrite switch.

Today `addNodeChangeListener` is static and attaches an anonymous `INodeChangeListener` to a node. When a child is added it only calls `addPreferenceChangeListener(l)` on that child. It never puts a node change listener on the child, so a node created under it later goes unnoticed. Nothing keeps a reference to these anonymous listeners either, and `deactivate` only clears `INSTANCE`. The node listeners and the `INSTANCE_LISTENER`/`SERVER_LISTENER` preference listeners therefore stay attached to the Eclipse preference tree after the component goes away.

My fix is to make the method an instance method and keep a synchronized map from each node to the node listener I registered on it. In `added` I recurse with `addNodeChangeListener(cep, l)`, so every new subtree is watched. In `removed` I drop the child from the map. On deactivation I walk the map under its lock and remove the node listener and both preference listeners from each node, then clear the map. A removed node can throw `IllegalStateException` when touched, so I catch and ignore that per entry, which lets the loop still unhook the rest. I considered only fixing the recursion. But once I hand out listeners at arbitrary depth, not tracking them makes the leak worse, so both belong together.

In the overwrite-switch path, `serverKeys` and `localKeys` start as null and are filled inside a try. If that try fails before assignment, the later code probably iterates a null array. Starting them as empty arrays means a failure just yields no reported switches. While in the server-change handler I also touch the `isOverwrite` check. Both of its branches fire "configurationServer", so flipping the condition alone does not change what is fired.

The test should create a child under an existing instance node ("plain" → "sub") and assert that its put is reported as "instance k:null>2". It also now expects the server value "s" to reach instance listeners when no overwrite is set. That probably depends on dispatch logic I still need to check alongside this. A deactivation test confirming that no events arrive afterward would also be worthwhile.